In the self-take test, the step that sets next year in the date-time picker looks up the year TimePane from the dialog twice and holds only its text field. The step should read plainly as working on one year control, so the test is easier to follow and maintain.

Right now the action block casts dialogNode(picker, "timePnaeYear") to TimePane and keeps only its TextField. It selects all, types each digit of nextYear through replaceSelection, and asserts the text equals nextYear. Then it calls dialogNode again with the same key and casts again, only to fire getMinus. That second lookup repeats the first and hides the fact that the text field and the minus button belong to the same pane. I keep the TimePane itself in a local named year and reach getTextField() and getMinus() from it. The other choice is to keep the TextField local and add a second local for the pane, but that means two names for one control.

What the test does stays the same. It types the year, asserts on the text, fires minus on the year pane, fires add on the "timePnaeDay" pane, and calls onSure. The key "timePnaeYear" has an unclear spelling, so I leave it as it is. The TextField import may now be unused here, which still needs a look.